The GitHub review provider still declares its remote and repository parameters with the old type names: RemoteSettings for remotes and LocalRepository2 for the local repository. Around it, the shared review-provider base class, the refresh hook and the other hosting providers have moved to the current repository and remote-tracking types. The GitHub provider needs to match those contracts again so that it compiles, keeps overriding the right abstract methods and works alongside the Bitbucket providers.

Today GitHubRepository has a static hasGitHubRemote that takes a RemoteSettings, walks its getRefSettings and checks each ref URL string. It overrides supportsRemote with the same parameter type. Its two addReviewEntries overloads take a LocalRepository2. One overload is typed to GitHubCommentCollection. The other is typed to the generic CommentCollection, marked @Override, and casts before delegating. The shared base class and its siblings now use RemoteTracking and RepoConfig in these positions. So these signatures no longer line up, and the @Override annotations probably fail to compile. I am only changing the parameter types: RemoteSettings becomes RemoteTracking, and LocalRepository2 becomes RepoConfig. Nothing in the method bodies changes.

I could leave the old signatures as overloads that adapt or cast into the new ones, but that keeps stale types alive and adds confusion about which method is the real override. A straight rename matches what the Bitbucket providers are doing. One thing still needs a look: whether RemoteTracking.getRefSettings returns the same RefSettings list, with URLs that support toUrlString(false). If it does, the raw-List cast in hasGitHubRemote stays valid. Every caller of hasGitHubRemote also needs checking, since it is public static. A test should check that supportsRemote returns true for a remote with a GitHub URL and false otherwise. It should also check that addReviewEntries still adds one annotation per pull request on its head commit, keyed by that commit id.